When the search bar slides in, the recent-searches list should appear under it. When the search is cancelled or submitted, that list should go away again. Today, opening or closing the search panel only moves focus and the keyboard, so the recent searches never come or go with the panel.

Right now SearchPanel's onShown, onCanceled and onSearchSubmitted only change searchField's focus and the keyboard: they request or clear focus and toggle the keyboard with setKeyboardVisible. Nothing outside the panel learns that it has opened or closed, so whatever shows recent searches has no signal to react to. The activity probably owns that list, since it is the screen that sees it. The panel already has a searchListener, but that callback is about running a search rather than visibility. Rather than widening that interface, I'll post a FlagHolder on the greenrobot EventBus. It carries true when the panel is shown and false on both cancel and submit, and MainActivity.onEvent(FlagHolder) is meant to handle it. I still need to check that this handler exists and that the activity registers with the bus.

Cancel and submit both have to hide the list, so each posts false. I'll update the onShown doc comment to point at the receiver. A test should check that onShown posts true, that onCanceled and onSearchSubmitted each post false, and that the focus and keyboard behaviour stays as it was.